In StreamUtils.openStream, the second parameter is named `mode`, yet it is a callback that receives the detected EncodingInfo. The name misleads readers and callers about what the argument is for. It should be clearly named as the encoding-detection callback, with no change in behavior.

Right now openStream takes a ResultCallback<EncodingInfo> named `mode`. When it is non-null, the method wraps the buffered input in a BomReader. It calls detectEncoding, passes reader.getEncoding() to the callback, and returns the reader in place of the plain stream. The name `mode` suggests a flag or open mode, not a listener that is told the detected encoding. That is the whole problem: the code works, but it reads wrong.

I am renaming the parameter to `encodingCallback` and updating its two uses, the null check and the onResult call. Java callers pass arguments by position, so no call sites need to change, and nothing else in the project should be affected. The null-callback path still returns the unwrapped stream, exactly as before. Because this is a pure rename, existing tests should pass unchanged. At most a test could confirm that a non-null callback still receives the BOM-detected encoding.